The Rejected_jobs screen still stores each rejected job's submitted date through a ResponseData setter that the rest of the app no longer reads, and it detaches its task through an old task-manager call. Rejected jobs should store their date where the other job screens store theirs, and this screen should stay in step with the shared task API.

When a rejected-jobs response is parsed, each row's SUBMITTED_DATE is split on the dot and the part before it goes into setSubmittedDate. The other job screens, Job_Status and Reverification_Jobs, now store that trimmed date with setFileName, and Job_Status shows it in its list and dialog through getFileName. If Rejected_jobs keeps the old setter, its date ends up in a field those readers ignore. So I store it with setFileName here too. I leave the other field mappings in this loop as they are, since GSM_NUMBER already goes through setStatus here. Whatever reads a rejected job's date later probably needs a look so it uses getFileName.

The other change is in onRetainNonConfigurationInstance. It returns taskManager.detachTask(), which I switch to releaseTask(). This probably follows a renamed method in TaskProgressHandler, like the onTaskResult to onTaskComplete rename in the other activities. I need to check that this class's callback uses the new name as well. A test should parse a sample row and assert that getFileName returns the date without its fraction. It should also rotate the screen mid-request and check that the running task comes back.